The order id in the output and input detail activities lives in a field called `id_2`. The name says nothing about what the field holds, which makes the printing, cancel and detail-request code harder to follow. The field should get a descriptive name, and behaviour must stay exactly as it is.

Both OutputDetailActivity and InputDetailActivity read ID_PARAM from the intent into `id_2`. Every consumer uses that value as the order identifier: PrinterHelper, cancelOutputOrder, requestData in the type switch, printOutputOrderTicketDetail and toOutputStockFinish. Renaming it to `orderId` says what it is. Adding a second field or a getter would only create two names for one value.

The catch is the print callback class OutputDetailActivity$3. It reaches into the activity as `this.activity.id_2`, and that works only because the field is package-private in OutputDetailActivity. I have to update that reference in the same change, or it stops compiling. I'll keep the field package-private so the callback can still read it, and grep for any other outside access. The default -18890 and the type branches stay as they are. No behaviour changes, so a test only needs to check that the id passed in through ID_PARAM still reaches the print and request calls.